The builder for RefreshAction names its fields differently from the RefreshAction fields they fill. The service id is held as `service` and the token values as `tokens`, while the built object uses `serviceId` and `tokenValue`. The copy method reads like a mismatch because of this. The builder's internal names should line up with the object's fields and with the value builder method. Behaviour must not change.

Right now RefreshActionBuilder keeps `service` and `tokens` as its fields. Its `copy` method assigns `object.serviceId` into `service` and loops over `object.tokenValue`, copying each entry into `tokens` through TokenValueBuilder. `build` passes `service` to the constructor and turns `tokens` into the `tokenValue` array. All of this works, but every line that crosses between the builder and the object swaps one name for another. I'll rename the fields to `serviceId`, matching the object, and `values`, matching the `value(...)` adder. The loop variable in `copy` becomes `value`. I'm keeping the public method names `service(...)` and `value(...)` unchanged so callers are unaffected. Renaming the object's `tokenValue` field instead would reach beyond the builder and probably touch other code, so I'm leaving it as it is.

The neighbouring builders get the same treatment: TokenValue's `build` local becomes `tokenValue` so it no longer shadows the `value` field name, and PreferenceBuilder's `value` parameter becomes singular. Nothing here changes behaviour. A test should confirm that `copy` followed by `build` reproduces method, type, serviceId and a deep-copied tokenValue array, and that `clear` still drops any values added earlier.